The phone number entry screen no longer builds against the project's current helpers, view model and event types. It also stores the device's Android ID in the view model's country-code channel instead of the field meant for the device id, so the wrong value travels onward. I want the screen to use the APIs the rest of the sign-up flow uses today, as the OTP screen already does. The device id should land where it belongs, with the same "null_device_id" fallback. Picker validity, the keyboard, the toolbar back button and the OTP navigation should behave as before.

Right now `GsmFragment` seeds the view model from the country picker. It posts `selectedCountryCode` to `countryCode` and the result of `binding.codePicker.e()` to `loadingChannel`. It opens the keyboard by calling a top-level `showKeyboard(view)`. Then it reads `Settings.Secure.ANDROID_ID` and writes it, or "null_device_id" when it is null or blank, into `viewModel.countryCodeChannel`. That last write is a real bug, separate from any naming issue. The device id ends up in a channel named for the country code, and the field that should carry the device id probably never gets set from here. I'll write it to `viewModel.uuid`, which I take to be the view model's device-id holder. I still need to check how `uuid` is consumed downstream.

Most of the other breakage is calls that no longer match what the project provides. `e()` on the picker is unclear as a name. What the code wants is whether the full number is valid for the chosen country, and `CountryCodePicker` exposes that as `isValidFullNumber`. I'll use it both at seeding time and in the country-change listener. The two places have to agree, because the comment says a number can be valid for one country and invalid for another. `isBlankString()` becomes the standard `isBlank()`, which also treats whitespace-only ids as blank, so the fallback logic stays the same. `showKeyboard` is now an extension on the view, and `trackSelectItem` is reached through `Analytics2`. The OTP screen imports it the same way.

For the toolbar, the OTP screen already assigns a lambda to `onLeftButton` instead of calling `setOnLeftButton`. I'll do the same and wrap the `AuthActivityNavigator` as `{ listener.invoke() }`. The guard stays as it is: only an `AuthActivity` that `hasToolbar()` gets the handler. I considered keeping a setter-style call, but the OTP screen shows the property is the current API.

The events handler is typed on `GsmViewEvent`. The view model probably emits `GsmAuthEvent` now, with the same three cases: `NavigateToOtp`, `ShowError` and `Conflict`. I'll retype the handler and its `when` branches. The conflict branch keeps its delayed `navigateUp`, and `ShowError` still shows `event.error.description`. `ActionGsmToOtp` gets its arguments by name today, and I'll switch to positional arguments in the order authType, token, countryCode, phoneNumber, duration. This is the riskiest edit. Token, countryCode and phoneNumber are probably all strings, so a wrong constructor order would compile and silently swap values on the OTP screen. I need to confirm the action's parameter order before relying on it.

Nothing else in this file should move. The loading observer with `EnabledChangeHandler` and the text watcher that rewrites `loadingChannel` on typing stay as they are. Other screens in the flow get the same kind of alignment separately. The OTP fragment, for example, moves to `setTitleRes` and the extension form of `formatResourceHtml`.

A test should pin down several things. After `setupViews` the device id sits in `uuid`, not in the country-code channel. A null or whitespace-only Android ID yields "null_device_id". `loadingChannel` reflects the picker's full-number validity both at start and after a country change. A `NavigateToOtp` event reaches the OTP destination with token, country code and phone number in their correct slots. A `Conflict` event navigates up only after the delay, not immediately.